In MoreAppsView.inflate, the layout params are built from bare -1 values. A reader has to know that -1 means "fill the parent" in Android layout params. The view should read clearly as filling its parent in both directions, with no change in behaviour, so future edits don't misread or break the sizing.

Right now inflate creates a ViewGroup.LayoutParams with width and height given as the literal -1, then sets it on the new MoreAppsView before the click listener is attached. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability. A magic number here could be mistaken for an error value, or changed by someone who doesn't recognise it.

I'll pass the named MATCH_PARENT constant for both dimensions. I'll use MATCH_PARENT rather than the older FILL_PARENT alias, since FILL_PARENT is deprecated and has the same value. The constant resolves to the same int, so the measured size and layout stay the same, and no callers or other files need to change. Other bare -1 or -2 layout values in this class probably deserve a look too. A test could check that the inflated view's layout params report MATCH_PARENT for both width and height.